When the bow arm models are drawn, the left arm and left sleeve show the skin texture flipped. Asymmetric skins look wrong on that arm, with stripes, logos and sleeve details on the wrong side, in both slim and wide variants. The left arm and sleeve should display the skin exactly as it is laid out in the skin's own left-arm and left-sleeve regions.

Here the left_arm and left_sleeve parts are built with an extra builder call, m_171480_, ahead of the UV offsets at (32, 48) and (48, 48). The right-side parts use the same builder without it. That call probably mirrors the cube's UV mapping. Mirroring makes sense only if the left arm were reusing the right arm's texture region, the way older 64x32 skins worked. These offsets already point at the 64x64 skin's dedicated left-arm and left-sleeve areas, so mirroring them a second time flips the artwork. The fix is to drop that call from both left builders and leave the offsets, the cube bounds, the 0.25 sleeve inflation and the slim/wide width logic as they are. Mirroring the right arm or moving the UVs would only trade one wrong result for another.

Both left parts must change together, or the sleeve overlay will no longer line up with the arm under it. The later step that reorders the baked parts (left arm, right arm, left sleeve, right sleeve) is not affected. A test should check that the left arm's face UVs match an unmirrored cube at (32, 48), and that the left sleeve's match one at (48, 48), for both slim and wide.